In the registration screen, the two HTTP callbacks (the one that requests the SMS verification code and the one that submits the registration) use throwaway parameter names such as `s`, `throwable` and `b`. These make the handlers hard to read and give no hint of what the boolean in the error callback means. I want the parameters to have names that say what they carry, in line with the callback interface's conventions. Behaviour must stay exactly the same: same status check, same toasts, same timer start, and the same button re-enabling.

Both anonymous `Callback.CommonCallback<String>` implementations in `RegisterActivity` work the same way. `onSuccess` takes the raw response string, parses it with `JsonTo.getLoginData`, and compares `status` to 200. On success the SMS handler deserializes `SMSCodeTypes`, stores `sid` and starts a 60-second `TimeCount`. The register handler deserializes `RegisterType`, posts a `RegisterEvent` and finishes the activity. On any other status both show the `notice` text in a toast. The response parameter is called `s`, and `onError` takes `throwable, boolean b`. `b` says nothing, and a reader has to look up the interface to learn that it marks whether the error came from inside a callback.

I'm renaming the response to `result` and the error parameters to `ex` and `isOnCallback`. I believe those are the names the callback library uses for these parameters, so the code will match its documentation and IDE-generated stubs; that still needs a quick check. Parameter names are local to each method, so nothing outside the two overrides is affected. I considered going further and pulling out the repeated `JsonTo.getLoginData(...)` calls, or adding error handling to the empty SMS `onError`. I'm holding off: that would change behaviour, and this task is purely about readability.

The edge to watch is completeness. Every use of `s` inside both `onSuccess` bodies has to switch to `result`: the status parse, the `gson.fromJson` call and the toast lookup. A single stale `s` would fail to compile rather than misbehave, so the compiler catches misses. The register `onError` still re-enables `btnRegisterRegister`, and the SMS `onError` stays empty. No new test is needed beyond a clean build. Any existing behaviour checks on the status-200 and non-200 paths should pass unchanged.